The card game screen's key handling compares key codes against bare numbers like 49 and 50, which gives no hint of which phone keys mean "draw new cards", "clear the selection" or confirm in the table menu. I want these checks to name the keypad keys so the controls are readable and match the other screens, with behaviour unchanged.

In CardGameScreen the key handler switches on raw integers. Case 49 draws new cards (plays sound 14 and sets tableState to 100), and case 50 clears the first five entries of bestCards. In the table menu branch, the confirm check tests keyCode != 49 next to the soft-key values -7, -5 and -6. The numbers 49 and 50 are the MIDP codes for keypad 1 and 2, and the standard Canvas class defines them as KEY_NUM1 and KEY_NUM2. Those constants are compile-time values, so they work as case labels and compare the same as the literals. I'm switching to them and importing javax.microedition.lcdui.Canvas. Blackjack, poker and GameCanvas get the same treatment.

I leave the negative soft-key codes as they are. Canvas has no constants for them, since they are device-specific, and inventing local names here would be guessing. Behaviour should be identical. A test only needs to confirm that pressing 1 still deals, pressing 2 still clears the selection, and 1 still confirms in the table menu alongside the soft keys.